The app-config code is hard to follow because names do not match what they hold. The preference accessors for saved search history are called "users". Several methods take a Context named c1 or c2. A country value sits in a variable called state. There is also dead code: an unused Gson instance, and a map that is built and then thrown away. Please clean this up so the names say what things are and the dead code is gone. The app's behaviour must stay exactly the same, and search history users have already saved must still load after the update.

Today the recent-search list in AppConfig is saved with AppPreferences.setUsers and read back with getUsers. Both methods read and write the preference key "users". Nothing about users is involved: the value is the comma-joined searchHistory list. ensureFiles passes it to loadRecentSearches, whose parameter is also called usersData. Anyone reading this would guess the code stores account names. That is the main confusion I want gone, and it crosses into AppPreferences.

The part that needs care is the storage key. I will rename the accessors to setSearchHistory and getSearchHistory, but leave the underlying key as the literal "users". Renaming the key would look tidier. It would also orphan every history list already stored on devices, and after an update getString would return the "" default, so users would lose their history. The method name is the API readers see, so changing only that gives the clarity without a migration. loadRecentSearches gets its parameter renamed to savedHistory to match.

The rest is local tidying in AppConfig. In the usage-report method, params starts as new HashMap and is then overwritten by FeedbackHelper.buildParams, and a comment admits it. I will declare params directly from buildParams. ensureFiles creates a Gson it never uses, so it goes. removeBookmark, getBookmarks, getResultsRoot, getResultByDate and getResults take their Context as c1 or c2, and all of them become context. getBookmarks, getResults and getResultsRoot store their result in a local only to return it on the next line, so they will return the expression directly. In the profile check, the value from prefs.getCountry() sits in a variable called state, which I will rename to country. The condition itself stays character-for-character equivalent.

The same pass covers FeedbackHelper and TableData, where names mislead in the same way. In FeedbackHelper, the onClick flag selected1 becomes isChecked. productName becomes shortName, because it holds productShortName. The variable called url is really a query body and becomes body. The callback named ServerResponseListener, capitalised like a type, becomes responseCallback. In TableData.toMap, numRows actually counts keys and numCols counts rows, and a comment had to explain that, so they become keyCount and rowCount. The loop bounds and indexing stay as they are. In MenuNavigator, the likeusMenu branch now calls FeedbackHelper.openFacebookPage instead of showPolicy. I need to check that this matches what the menu item is meant to open and that the method exists with that name. Every caller of setUsers and getUsers across the project also needs a search, because any I miss will stop compiling.

For edge cases, removeBookmark still depends on get(0) throwing when no bookmark matches, and it still returns false from the catch. getBookmarks and getResults still short-circuit only on the exact emptyXml marker. I am not changing any of these paths, only names, so the control flow must come out identical. One place behaviour could slip is the preference key, and keeping "users" covers it.

A test should fix the compatibility promise. Write a history string straight to the "users" preference, call ensureFiles (or the public path that reaches it), and check that searchHistory holds the same entries in the same order. A second test should save a term through the search-add path and check that getSearchHistory returns the comma-joined list with the new term first. Existing tests for bookmarks, results and TableData.toMap should pass unchanged, since none of their outputs should move.